The loyalty repository no longer builds. Where it turns the loyalty info response into a LoyaltyInfoModel, it passes named arguments (points, levelDesc, termsPoint and so on) that the model's constructor does not declare. Its first field, for example, is called id. Code outside the repository also needs to read the reward product list and the by-id map directly. Loyalty info parsing should compile again and keep mapping each response field to the same value as before.

Today the parser reads ulyl_balance, lyllvl_desc, the history list type, the nearest-expire values, the two terms strings, lyllvl_formula, is_double_point (default 0) and show_coachmark, plus the nested reward_item. It builds a LoyaltyInfoModel using keyword names the class does not have. The model's first field is id, and the balance is reached through a point getter that returns id, so those names do not resolve. I could rename the constructor parameters, but the model is Parcelable and has other users, so I would rather not touch it. Instead I pass the arguments by position in the model's declared order, with the balance first. The expressions themselves, including both == 1 boolean checks and the LoyaltyProductParser.fromJson call, stay as they are.

Positional arguments give up the compiler's check on which value lands where. Adjacent values of the same type are the risk: the two optString terms, and the two booleans. Before finishing I need to check the constructor's exact order. Separately, productsById and products lose their private modifier because other code probably needs direct access beyond the categories getter. A test should parse a sample payload with distinct values in every field and check each one comes back in the right property. It should confirm point equals ulyl_balance, that the points and redeem terms are not swapped, and that a missing is_double_point reads as false.